On the sound recordings screen, the player's stop, pause, play, previous and next controls do not do what they say. Instead they reset a dialog, upscale, generate a preview, release something or show a battery-optimisation error. The back action runs an unclear fragment call instead of leaving the screen. Each player control should run its matching player action, and back should navigate back. As it stands, the player cannot be operated.

This action reference picks its target by `kind`. Kinds 0 to 4 cast the receiver to SoundRecordingsViewModel and launch, in its viewModelScope, one of resetDialogRef, onUpscale, generatePreviewRecording, onRelease or showBatteryOptError. Any other kind casts the receiver to SoundRecordingsSettingsFragment and calls an opaque `oa.e_2.D(it).e()`. The bindings are wrong, not the dispatch. So I keep the kind-to-receiver split and point kinds 0–4 at the player click handlers: stop, pause, play, previous and next, in that order. The fallback goes to the fragment's navigateBack. The click handlers launch their own work in viewModelScope, so I call them directly rather than wrapping them in another launch. I still need to check that each one really does launch, so that cancellation stays tied to the view model's lifetime.

I widen the function type to `() -> Any?` and return the result of the `when`. This matches the sibling value-action reference, which now also returns whatever its branch yields. The cast behaviour stays deliberate. A kind of 0–4 with a fragment receiver, or any other kind with a view model receiver, still fails the cast, and negative kinds fall into the fragment branch. The `launch` and `viewModelScope` imports may be unused here afterwards, so that needs a look. A test should invoke each kind with a fake view model and check that exactly the matching handler runs. It should check that an unlisted kind calls navigateBack on the fragment, and that a mismatched receiver throws ClassCastException.